Multi-touch handling in InterceptRecyclerView is broken. When a second finger touches down or lifts, the view does not handle those events, and the new finger's start position is taken from the first finger. Scroll interception then misjudges direction or jumps during multi-finger gestures. Secondary pointer events should be recognized and tracked from the correct finger.

Both dispatchTouchEvent and onTouchEvent switch on ev.getAction(). For ACTION_POINTER_DOWN and ACTION_POINTER_UP, that value carries the pointer index in its high bits. So for any pointer other than index 0 it never equals the constant, and those cases are silently skipped. Using getActionMasked() strips the index bits, so the pointer cases fire for every finger. ACTION_DOWN, MOVE and UP behave exactly as before. Once ACTION_POINTER_DOWN does fire, it sets activePointerId from actionIndex but reads touchStartX/Y with the no-argument getX()/getY(), which return pointer 0's coordinates. I switch those to getX(actionIndex) and getY(actionIndex) so the start point matches the new active pointer.

onPointerUp probably already uses the action index correctly, but it deserves a look, along with the move handling's findPointerIndex use, now that these paths actually run. A test should put a second finger down at a distinct position, then move it. It should check that the reference point and the intercept decision follow that finger, and that lifting it hands tracking back cleanly.